On the circle content screen, following or unfollowing any user anywhere in the app flips the follow state shown for this page's author. The author's follow flag should change only when the event concerns that author, so the displayed state stays correct.

In registerRxBus, the AttentionEvent subscriber sets the follow flag on mMeCircleBean.getMe() from event.isAttention() whenever the bean is non-null. It never checks which user the event is about. Any follow or unfollow published on RxBus, for example from a comment list or another profile, therefore overwrites this author's isLike with 1 or 0. The event already carries the target user's id through getUId(), so the fix is to compare it with mMeCircleBean.getMe().getUid() before updating. I keep the null check on the bean first so the comparison never runs against a missing bean. I use == on the ids on the assumption that both are primitives, which still needs a check. I also update the comment to say the flag tracks events about the author only.

A test should fire an AttentionEvent for some other uid and assert the author's isLike does not change. It should then fire one for the author's own uid and assert the flag becomes 1 or 0 according to isAttention.